Game scene ad calls pass a bare integer 3 as the ad type whenever they check, initialize, load-check or show Appodeal ads. A nearby comment even has to explain that 3 is "the same type value passed at every ad call in this class". Nobody reading the code can tell which ad format is meant without looking up the SDK, and if the SDK's numbering ever shifts, the calls silently point at the wrong format. I want every one of these calls to name the interstitial ad type through the SDK's own identifier, with ad behaviour unchanged.

Appodeal is called with the literal 3 in three places. The first is the setup path that calls `isInitialized(3)` and `initialize(..., 3)` when `shouldLoadInterstitial` allows it. The second is the level-advance path that, when `shouldShowInterstitial` is true, initializes if needed, then checks `isLoaded(3)` and calls `show(GameActivity.currentActivity, 3)`. The third is the input-enabled path that initializes for users without `isRemoveAdsPurchased()` once `getCurrentLevelNumber` reaches 9. The setup comment admits the number is opaque by explaining that 3 is the value used at every call. The surrounding logic and the class's `InterstitialCallbacks` make it clear that interstitials are what's intended.

The fix is to use the SDK's named `Appodeal.INTERSTITIAL` constant at each of these sites. That ties the value to the SDK's definition instead of to a number copied across the file. I could add a private constant in this class instead, but that still hard-codes 3 in one place and leaves the meaning to a comment. The SDK constant is the source of truth and reads clearly at each call. I'll also drop the comment's remark about 3, since it no longer describes anything, and keep the sentence about when initialization happens.

The main thing to confirm before relying on this is that `Appodeal.INTERSTITIAL` resolves to the same value the code passes today. It probably does, since the calls already behave as interstitial calls, but I still need to check this against the SDK version the project builds with. If the values differ, this would change which ad type gets initialized and shown, and that wouldn't be a pure cleanup. Every call site in this file has to change together. If initialize and isInitialized used different type values, the "initialize only if not already initialized" checks could loop or misfire. Other classes that call Appodeal with numeric types still need a look for consistency, though nothing outside this file has to change for this to work.

A test can't easily drive the real SDK, so the most useful pin is a check that `Appodeal.INTERSTITIAL` equals 3. That guards the assumption that behaviour is unchanged. Beyond that, a manual run through the level-advance path should confirm that an interstitial still initializes and shows under the same conditions as before.